The ad view and click report calls in SOMAdModel, and the Retrofit service behind them, declare their results as `b0<String>`, an unclear type from `io.reactivex`. They should return a standard RxJava stream of the response body, so the module builds cleanly, Retrofit can adapt the calls, and callers can subscribe in the usual way.

Today `getOwnAdView` and `getOwnAdClick` exist in two places: as `@GET` methods on the inner Retrofit service, which carry the `@Url` parameter and the `dynamic-header` pointing at `AdHeader`, and as thin wrappers on `SOMAdModel` that forward to `ownAdModelService`. All four return `b0<String>`. That name is unclear. Retrofit's RxJava call adapter probably does not recognise it, so creating the service or calling it would fail. I'll use `Observable<String>` in both places. I prefer it to `Single` or `Completable` because it keeps the stream the callers already expect and leaves their call sites unchanged. The annotations, the `@Url` parameter and the header string stay as they are.

`ApiBaseModel.reportAd` gets the same switch so the ad networking code uses one return type throughout. Callers of these methods still need a look to confirm they treat the result as an `Observable`. A test should create the service through Retrofit with the RxJava adapter, check that it builds without a return-type error, and check that a call against a stub server emits the body string once and then completes.